The fee payment screens hard-code full server addresses in every network call: fetching fee heads, creating online payments, updating transaction status, creating receipts, and the payment-process PHP endpoints. Not every screen uses the same host; some fees screens point at a different one from the others. So pointing the app at another environment means editing dozens of strings, and missing any of them sends part of a payment flow to the wrong server. All fee and payment requests should take their server from one shared, configurable base address, so every screen reaches the same backend and switching environments is a single edit.

Right now the fee-head fragment builds each request URL as a complete literal string with the host written into it. The grid fetch for bill adjustments goes through getResponseWithGetMethod. Payment creation, the transaction status update and the receipt-and-settlement call go through getResponseWithPostJSONObjectMethod. So do the paymentprocess calls: addMobilePaymentData.php appears several times and getPostRequest.php appears in several web-view flows. The bills fragment and the second make-payment activity follow the same pattern. The fees main activity points at a different host from those screens, which shows how these literals have already drifted apart.

The root cause is that no single source defines where the backend lives. Each call site carries its own copy of the host. Any environment change or host migration turns into a search-and-replace, and one missed string quietly splits a payment flow. For example, a payment could be created on one server while its status update goes to another. In a payment path that is the worst kind of inconsistency, because the record and its settlement end up apart.

I'll put the host behind the base URL value in Flags and keep only the path at each call site, written as a Kotlin string template such as "${Flags.BASE_URL}rest/onlinePaymentMaster/create". I still need to check that this value exists and is defined where every fees screen can reach it. The code also suggests other routes: a file-level constant in each fragment, a URL-builder helper, or moving these calls to a typed HTTP client. A per-file constant would just move the duplication around. A builder or a client rewrite would change the NetworkCalls signatures and every callback, which is far more churn than this needs. The template keeps each call exactly as it is, with the same method, the same false flag and the same JSON body. Only the prefix changes.

The main edge case is how the strings join. Every path I write starts without a leading slash, so the base value has to end with exactly one slash, or I get either a glued-together host and path or a double slash. The other thing to confirm is that one base really serves both the rest/ endpoints and the paymentprocess/ PHP scripts. Today both families share a host within each screen, which suggests a single base is enough. Still, I should check that the deployment serves the PHP scripts from that same root. Nothing about the request bodies, headers from getFeeHeadHashMap, or the callback handling needs to change.

The same substitution has to happen in every file that carries these literals: the bills fragment, the second make-payment activity including its updateMobilePaymentData.php call, and the fees main activity, plus any other payment screens. Once that is done I'll search the project for leftover hard-coded hosts, so the old and new styles don't live side by side.

For tests, the useful thing to pin down is that each endpoint resolves to the base followed directly by the expected path, with no double slash and no missing separator, for both rest/ and paymentprocess/ paths. A check that the base value ends in a slash would catch the most likely regression. It would also help to assert that every fees screen builds URLs for the same endpoint that start with the same base, so the hosts cannot drift apart again.